The view-binding class for the content popup exposes its close, next and previous buttons only as plain View. Any caller that wants to set button text, change an image, or use anything specific to a button has to cast first, and a wrong cast only fails at runtime. The bindings should expose these fields with their real widget types: the close control as a Button, and the next and previous controls as ImageButton. This should match how other dialog and screen bindings in the same package are being tightened, so that the compiler checks button usage.

Right now ActivityContentPopupBinding declares buttonClose, buttonNext and buttonPrev as View. The constructor takes them as View, and bind() loads each into a local View from ViewBindings.findChildViewById with R.id.button_close, R.id.button_next and R.id.button_prev. Null checks break to missingId when an id is absent. So the binding hides what the views really are, and every use beyond click listeners needs a cast.

The field types follow from the widgets the layout declares for these ids. In the layout, button_close is probably a Button and button_next and button_prev are probably ImageButtons, so that is how I type them. I still need to check the layout XML. If a layout variant (another qualifier folder) uses a different widget for one of these ids, a narrow type would throw ClassCastException in bind(). findChildViewById is generic, so assigning the result to a Button or ImageButton local compiles without an explicit cast. The cast is checked at runtime, at the point of assignment. I change the field declarations, the constructor parameters and the locals in bind() together, and add imports for android.widget.Button and android.widget.ImageButton. The other fields stay as they are, including btnStudy, fieldClose and the layout containers, which are still View.

The same narrowing applies to the other bindings in the package. ActivityEditedListBinding gets Button for buttonCancel, buttonEdit and buttonOk, while buttonDeleteAll stays View. DialogHanjaFontSettingBinding and DialogCategoryBinding get Button for their cancel and ok buttons. ActivitySettingPhraseSizeBinding gets Button for buttonClose, ScrollView for scroll, and TextView for its text fields. I should also look at call sites that cast these fields. Those casts become redundant but are still harmless. Any code that passes a field where some other View subtype is expected needs a look.

A test should inflate activity_content_popup through ActivityContentPopupBinding.inflate. It should then assert that buttonClose is a Button and that buttonNext and buttonPrev are ImageButtons. It should also assert that bind() does not throw on each layout configuration the app ships. Doing the same for the other changed bindings would catch a widget mismatch in any layout variant.